The screens read theme colours inconsistently: some call Material's theme object directly and others go through a shared alias. The session list screen should read its background colour the same way as the library and session details screens, so theme access is uniform across features.

Today `SessionListContent` paints its list background with `MaterialTheme.colors.background`, calling the Material object by its own name. The library and session details screens are moving to a single alias, `AppTheme`, for `androidx.compose.material.MaterialTheme`, and the session list screen should follow. The reason is readability and a single name to repoint later, not behaviour: an import alias resolves to the same object, so the colour drawn and the `contentPadding` and spacing stay exactly as they are.

I add the aliased import next to the existing imports and switch the background call to `AppTheme.colors.background`. I could drop the plain `MaterialTheme` import, as the library screen does, but other `MaterialTheme` uses in this file probably exist, so I keep it and will check whether it becomes unused. A test has little to pin down beyond a screenshot check that the background colour is unchanged.